With "keep messages" (pref_nodel) off, processing unprocessed spam goes wrong when a stored message has no matching copy in the Android inbox. The delete targets the message's own stored smsId, which such rows do not carry. Processing should delete an inbox copy only when one exists, and still mark every row processed so the whole batch completes.

In the pref_nodel-off branch, the code calls deleteFromAndroid(pc, mes.smsId) and then markProcessed(pc, rowId, 1, null). Unprocessed spam is kept in our store with no inbox id, so mes.smsId is probably null. The delete then either misses the inbox copy or fails outright, even though the pref_nodel-on branch already has `existing`, the inbox row that matches. The fix is to delete only when `existing` is non-null, using existing.smsId, and to mark the row processed in either case. Only the delete step depends on the lookup. I am not going to add a separate id lookup, because `existing` is already in hand. I will also update the comment.

DelMes19 has the same pattern and needs the same findExisting guard. The test helper store() should save unprocessed rows with a null smsId, as SpamServ does. A test with pref_nodel off should then store two spam messages, one of them already removed from the inbox. It should assert that both are processed, that all processed flags become 1, and that the "Processing: 2/2" notice appears.